Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast, which hides the intent from readers. We want every such call, including the two complaint-related toasts in DispatchingCallback, to state its duration through Android's named Toast constant instead. Behaviour stays the same.

In DispatchingCallback, two paths call ViewUtils.showToast with a literal 0. One is when no product is available for a complaint, where it shows the no_product_available_for_complaint string. The other shows a formatted resource message built from objArr. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is that same value, so I'll swap the literal for the named constant in both spots. Each call still runs only after its existing context != null check. I'm not adding a new wrapper or overload to ViewUtils, because the constant alone makes the intent clear and keeps the signature unchanged.

This file needs an android.widget.Toast import if it doesn't already have one. The same swap goes into the other toast handlers, in both Java and Kotlin, each with its own import. I'll probably grep for remaining showToast calls that still pass 0. No behavioural test is needed beyond a successful compile, since the value passed is identical.